The item content lambda that renders source rows, app-mode entries and source-detail rows talks to the composer through an opaque type, `F.o_2`, with one-letter methods such as `f`, `d`, `z`, `M`, `H`, `c0`, `R`, `r` and `k`. This makes the skip logic, the remember blocks and the group nesting hard to read and hard to check against how Compose works. I want this file to use the standard Compose `Composer` API under its real method names, matching the other composables that are moving the same way. The behaviour should not change at all.

Today every branch of `SourceItemContent.invoke` casts `composerArg` to `F.o_2` and calls short, unclear methods on it. From how they are used, `f` and `d` compare an object or an int against the slot table, `z` decides whether a skip is allowed and `M` performs it, `H` reads a remembered slot and `c0` writes one, `R` and `r(false)` bracket a replaceable group, and `k` reads a composition local. The other files in this migration already turn `S` into `startRestartGroup` and `t` into `endRestartGroup`, and they take the `Composer` interface. That tells me the mapping, and it means this lambda should speak the same type.

So I will import `androidx.compose.runtime.Composer` and cast `composerArg` to it in all three modes. Then I rename the calls. `f` and `d` become `changed`, which has overloads for Object and int. `z` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. `H` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. `R(key)` becomes `startReplaceableGroup(key)`, `r(false)` becomes `endReplaceableGroup()`, and `k` becomes `consume`. Each is a one-for-one swap. The group keys, the dirty masks (14, 112, 731 == 146) and the 4/2 and 32/16 flags stay exactly as written. The indexChanged expression and the keysChanged and selectChanged ORs also stay. Only the receiver's method names change.

I could wrap `F.o_2` in an adapter and leave this file alone, but that keeps the unclear names at the call sites, and the neighbouring files are already moving to `Composer` directly. I could also rewrite the lambda as real `@Composable` Kotlin, but that would change group structure and keys. This is meant to be a rename with no change in behaviour, so a literal swap is the right size.

The main risk is pairing. Several groups open inside helpers I am not touching: `n.i_2.b(...)` and `m.d_2.l(composer, false, key)`. The `r(false)` that follows each of them must still close the same group. If I map `r(false)` to `endReplaceableGroup` everywhere, the open and close count stays the same. But I should check that `r(false)` really means "end replaceable group" in every spot where it appears. The last `r(false)` in each branch closes a group that a helper probably opened, so its meaning has to match too. The `Boolean` overload of `changed` also matters for the other files. Here only Object and int are compared, so overload resolution keeps the same semantics: `changed(index)` takes the int path, just as `d` did.

The helper calls still take the composer as an argument: `F.p_2.d`, `F.p_2.a`, `N.f_2.b`, `u0.e_2.l`, `SourceOptionItem.show`, `m.d_2.l`, `m.d_2.k` and `n.i_2.b`. They now receive a `Composer` instead of an `F.o_2`. Their parameter types have to accept it, so those signatures probably need the same migration, or `F.o_2` must already be that interface. This needs a look before I build. `TabContentLambda.isFocused` is unaffected.

For tests, I want to pin down that recomposition with unchanged scope and index still skips the row. Changing the index must rebuild `FocusRequestAction`. Changing `select`, the name or the action must rebuild the click lambda in mode 0. Changing `keyValue` must rerun the `SourceItemKey` effect in mode 2. A composition-level test that counts remember invocations across recompositions would catch a mismatched group or a wrong mapping. So would a run with group validation enabled, which throws on unbalanced groups.